When a full-screen ad, such as an interstitial, is closed early, the ad page can still answer the SDK's scripts that ask for the tag and the HTML after the web view controller has already been destroyed. The late answer then runs against controller state that no longer exists. Late answers should be ignored quietly, so that closing an ad early causes no error and leaves no stale data behind.

The controller asks the page for its tag with "window.getTag();" and for its markup with "window.getHtml();" through evaluateJavascript. It parses the result in a ScriptCallback that only checks ScriptResultUtils.isEmptyResult before building a JSONObject and using the fields. onDestroy sets adData to null, along with adHandler and interceptor, and clears initCalled. The script answer comes back asynchronously, so if the page replies after the ad is dismissed, the callback runs with adData gone. The existing comment in onDestroy already expects later calls to fail until init runs again. A script answer, though, isn't a call we can refuse at the door.

The simplest guard is to check adData != null in both callbacks, next to the empty-result check, so a late answer is dropped. I could try to cancel pending scripts in onDestroy, but WebView gives no way to do that. Checking at the point of use is the reliable fix. I'll extend the onDestroy comment so it says late page answers are dropped. The test should run a GMA interstitial that is dismissed before the page answers. It should check that nothing is stored or reported from that answer and that the app's callbacks still fire normally. The backend config needs an admob interstitial tag/wv entry so the interstitial path actually runs these scripts.